Comparing two local elements from the Project view has three problems. The retrieves behind the compare appear to run on the UI thread, so the workbench freezes until they finish. When several compare editors are open and one that is not active is saved, as Save All does, it seems to write whatever the active editor holds rather than its own local side, so one element's file can get another element's text. And when the local file cannot be written, the edit looks as if it were saved. Each compare editor should save only its own side, in the background, and keep its changes unsaved when the write fails.

Compare of two local elements goes through compareElementCommand. As far as I can tell, it schedules a RetrieveElementJob for each side from the handler, which runs on the UI thread. It then probably waits for those jobs there, or does the retrieve work inline, before it opens an EndevorCompareInput editor per element. Saving looks tied to whatever the workbench treats as current: the active page or active editor, not the editor whose doSave is being called. That is harmless with one compare editor open. With two, Save All or a save from a menu while another editor has focus can write the wrong text into the wrong IFile.

I see one cause behind all three symptoms. The compare code relies on global UI state, meaning the current display thread and the active editor, where it should carry its own context. So the fix moves the retrieve scheduling off the UI thread, for example by having a background job or a non-UI continuation schedule the RetrieveElementJobs and then open the editors through the display. It also makes each compare input remember its own local file and editable viewer, so its save writes that side and nothing else. The obvious alternative is to keep scheduling from the handler and only make the editor open asynchronously. I don't think that is enough: the jobs would still be created from the UI thread, and the UI could still block if anything joins them there.

On save failure, the save path probably catches the write exception and then marks the input clean regardless. I want the dirty flag cleared only after the write succeeds. On failure the user should see an error dialog and the editor should stay dirty, so the edit is not lost when they close it.

Edge cases. The file can vanish between opening and saving, and that is the failure case. The two elements can have similar text, so the save must not pick a side by content or by the active part. Save can be called while another editor is active, which is exactly what Save All does. Other places that read the active editor during compare saving probably need the same treatment, and those still need a look.

The test lives in ReadJobsTest. It seeds I8CMPA and I8CMPB, retrieves both to local, selects both LocalElementTreeNodes, and runs compareElementCommand. A JobChangeAdapter registered only around that call records, for every RetrieveElementJob scheduled, whether Display.getCurrent() is non-null. Exactly two entries, both false, pins both the count and that scheduling happens off the UI thread. The test then waits up to 10_000 ms for each compare editor. It appends a line to A's editable StyledText while A is active, activates B, and calls a.doSave. The file on disk must then contain "* EDIT A" and must not contain I8CMPB.

For the failure path, the test deletes A's file, edits again, and runs doSave asynchronously so the error dialog does not block the test thread. It waits for a shell other than the workbench window, closes it, and asserts a.isDirty(). The helpers compareEditor and editLeft find editors by title and the editable side by its text. That keeps the test independent of which side the compare layout puts on the left.